The `ScratchCardTracker` parameter null-checks call `Intrinsics.oo`, a name that is unclear and matches nothing the class imports. The sibling classes in `com.galronor.sports.core` have the same problem. The tracker should use the standard Kotlin runtime null-parameter check under its real name. That way the class resolves against the actual Kotlin stdlib, reads clearly, and keeps the same "parameter must not be null" behaviour for every tracked event.

Right now each `@NotNull` parameter in `ScratchCardTracker` is guarded by `Intrinsics.oo(value, "name")` before the `Analytics2.logEvent` call. This covers `origin` and `type` in `trackReceiveAward`, `content` in `trackZeroNumberClicked`, `origin` in `trackMainpageViewed`, and `type` in `trackAwardViewed`. The file never imports `Intrinsics`, so that reference presumably resolves to some other class in the package, or to nothing at all. The shape is clearly a non-null parameter check with the parameter name as the message. The matching call in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the same parameter-name strings so any error message still names the right argument. I'm not adding a project-local helper. Other files in the package already use `Checks.checkNotNull`, and I'm moving them to the stdlib too, so there's one convention and no wrapper to maintain. The same sweep covers `InviteDataCallback`, `InvitationConvertDuty`, `ScratchCardManager` and `MiniProcessCallbackImpl`. `CustomYAxisRenderer`'s `Intrinsics.o0` calls on field reads become `checkNotNullExpressionValue`. I still need to check that any local `Intrinsics` class doesn't clash with the new import. The event names and argument order passed to `Analytics2.logEvent` stay exactly as they are, including the misspelled "ReveiveAward" keys and the origin-as-key quirk. A test should pin two things: each tracker method logs the same event, key and value as before, and a null argument throws and names the right parameter.